The settings screen tests repeat the same setup in two places: starting from the "Casab" settings, picking France as the country, opening the city screen and waiting until its list has loaded five cities. Both `countryThenCityStoresTheCityChosen` and `aCityTappedWithNoNetworkCanBeTappedAgainOnceItIsBack` copy these steps line for line. If the navigation or the expected city count changes, both copies have to be edited in the same way. The tests should share this setup so it lives in one place, and their behaviour should stay exactly as it is.

Right now both tests open settings from `SettingsPath.start("Casab")` and cast the application to `AppAthan`. Each then picks "France" through `SettingsPath.pick` with `ActivitySettingCountry` and closes back to settings. Each gets the next `ActivitySettingCity` through `Screens.next`, looks up the `R.id.SETTINGS_RECYCLER` RecyclerView, and calls `Screens.waitFor` until the adapter reports 5 items. Only after that do they differ. One taps "Lyon" and waits for the city screen to finish. The other goes offline through `ShadowGeocoderStub.offline`. The shared part is four lines, copied exactly in both tests.

I'll pull those steps into a private static helper that takes the `ActivitySettings` and returns the loaded `ActivitySettingCity`. The tests only need the city activity afterwards. The `list` local is used just inside the wait lambda, so it can stay inside the helper. I'm keeping opening the settings and getting `app` in each test rather than moving them into the helper. The tests still need both, and the helper is clearer if it handles only the country-to-city step. I'm not turning it into a `@Before` method, because other tests in this class probably start from different settings.

Order matters here. The wait for 5 items has to finish before the helper returns. Otherwise the tap on "Lyon" or the offline toggle could run against a list that hasn't loaded yet. No new test is needed. The two existing tests should pass unchanged, and that shows the refactor kept their behaviour.